The privacy agreement dialog fragment does not use the fragment library's real API. Where it should set arguments, look fragments up by tag, remove and commit, and show the dialog, it calls methods with single-letter names whose meaning is unclear. On OK it also posts an event type that the code waiting for the dialog to close probably no longer listens for. The fragment should build against the standard API and show and dismiss the dialog as it does now. Tapping OK should still store the agreement first, then close the dialog, then notify listeners with the close event the rest of the app subscribes to.

Right now `AgreePrivacyFragment` calls `fragment.m(args)` in `newInstance`, `manager.a("FRAG_AGREE_PRIVACY")` in both `showAgreement` and `dismissAgreement`, and `transaction.d(f)` then `transaction.b()` when dismissing. `showAgreement` calls `agreementFragment.a(manager, tag)`. `okClick` posts a `PrivacyAgreedEvent` imported from an `event` package. The single-letter names don't say what they do, and they probably don't resolve against the support library. The file likely fails to build or at best can't be read with any confidence. A nearby comment also says registration is "paired with unregistration in p1", which names no real lifecycle method.

Each call's role is clear from where it sits, so I map it to the named API instead of guessing anything new. `m(args)` on a freshly built fragment is `setArguments`. `a(tag)` that returns a fragment for a cast is `findFragmentByTag`. `d(f)` followed by `b()` on a transaction is `remove` then `commit`. `a(manager, tag)` on the dialog fragment is `show`. Keeping `commit` rather than switching to `commitAllowingStateLoss` keeps behaviour the same. I don't want to change state-loss handling inside what is a renaming fix. Other fragments need the same mapping (`setArguments`, `findFragmentByTag`, `show`, `beginTransaction`/`add`/`addToBackStack`/`commit`), and those are being fixed in the same sweep, so this file should match them.

For the event, the close notification the app uses is `APCloseEvent` in the `holder` package. I switch the import and the post to it, and update the comment in `okClick` so it names the type that is actually posted. I still need to check that the subscribers waiting for the agreement to finish take `APCloseEvent`, and that nothing else still refers to `PrivacyAgreedEvent`. I'm also fixing the "p1" comment to say `onDestroyView`. I need to confirm the `unregister` call really lives there so the comment isn't wrong in a new way.

The ordering in `okClick` must stay as it is: `AppSettings.setPrivacyAgreed(true)`, then `dismissAgreement`, then the post. That way a subscriber that reads the setting sees it stored. The guard behaviour stays too: `showAgreement` adds a dialog only when no fragment is found under the tag, and `dismissAgreement` does nothing when none is present. A test should call `showAgreement` twice and find exactly one fragment under "FRAG_AGREE_PRIVACY". It should check that `dismissAgreement` removes it and is a no-op on an empty manager. It should also check that clicking OK leaves the flag set before an `APCloseEvent` subscriber runs. Finally, it should check that `newInstance` returns a fragment whose arguments bundle is non-null.